The StateTransformer step-mapping code calls collection helpers through opaque names, r3.m_2.t and r3.l_2.s, which reveal nothing about what they do. Readers cannot tell what the code means. It should use the Kotlin standard library helpers by their own names, with the same behavior.

Right now StateTransformer builds the new list of steps from claim2.steps. It sizes the ArrayList with r3.m_2.t(iterable) and walks the items with a counter. When that counter goes negative it calls r3.l_2.s() and then throws null. From how they are used, these look like the standard capacity estimate and the index-overflow guard, but the names make that hard to confirm. I swap in CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.throwIndexOverflow(), and I add the import for kotlin.collections.CollectionsKt.

Other classes have the same pattern and get the same treatment: UpdateClaimAction, ScreenContentLambda and InsuranceStore. The trailing throw null stays so the compiler still sees the branch ending. The capacity value only matters for performance, not for results. A test should check two things. A claim's steps map one-to-one in the same order. The edited step at the target index changes and the others do not.